The rating dialog in RateActivity underlines its feedback button by calling setFlags with a bare number 8. Nothing at the call site says what that number means. Replace it with the named Android paint flag so the intent is readable. The same cleanup is being made in sibling files, and the on-screen look must not change.

Right now, when RateActivity builds the custom rating dialog, it gets the Paint of the btn_feedback TextView and calls setFlags(8). The value 8 is Paint.UNDERLINE_TEXT_FLAG, so the button is drawn underlined. A reader cannot tell that from the literal. I want to use the Paint constant and add the android.graphics.Paint import. The value is identical, so behaviour does not change. This matches the same swap in LocalThemeFragment2 and the other named-constant replacements in related files.

I am deliberately keeping setFlags and not switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. setFlags overwrites the paint's existing flags, for example antialiasing. Combining the flags would be more correct, but it would change rendering, and this is meant to be a pure readability edit. That difference probably deserves its own look later. No test should see any difference. A check, if wanted, would assert that btn_feedback's paint flags equal UNDERLINE_TEXT_FLAG after the dialog is shown.